The guarantee item in the main accounting list breaks because its view binding declares the `notice` view as a plain `ElegantTextView`. The layout element behind `R.id.notice` is probably now a notice widget, the same kind as `noticeView`. The binding should expose `notice` with that real type so the item inflates and callers get the notice behaviour.

`ItemMainaccountingGuaranteeBinding` holds a `notice` field typed `ElegantTextView`. Its constructor takes that type, and the bind path fetches `R.id.notice` through `ViewBindings.findChildViewById` into an `ElegantTextView` local. The same binding already types `noticeView` as `NoticeView`. If the layout now declares `notice` as a `NoticeView`, the assignment in bind fails with a cast error at runtime. It also leaves callers unable to reach the `NoticeView` API. The fix is to change the field, the constructor parameter and the bind local for `notice` to `NoticeView`, which makes the binding agree with the layout.

I am not changing the layout back to a text view, because the wanted outcome is the notice widget. Nothing else in this file needs to change: the null check and the `missingId` break stay as they are. I still need to check any code that calls text-view-only methods on `binding.notice`, since those calls may no longer compile. A good test inflates and binds the item and asserts that `binding.notice` is a `NoticeView` without a cast failure.